Several login and contact screens strip the leading plus from a phone region code before calling the presenter. Today each caller reaches for this through a different utility class (`PhoneUtils`, various `CommonUtils`), so the same small rule lives in several places. Some imports in these classes also point at packages the referenced classes no longer live in. The goal is for every caller to strip the prefix through one shared helper and for all imports to resolve, so the module builds and region-code handling can't drift between screens.

In this callback, `common.CommonUtils` is imported, and `CommonUtils.stripPlusPrefix(regionCode)` is called in two places. The first is where `presenter.verifyRandomNum` gets the phone number and random number. The second is where `presenter.loginWithPhone` is called with the `randomNum` extra from the result intent. In both, `regionCode` may come from the `phoneRegionCode` argument. The `AppLog` and `ParticleEmitter` imports name `applog` and `paneleffect`, and the `CommonUtils` this file should see now sits in `app.switchui`. Sibling classes have the same problem with other sources for the same call, such as `util.PhoneUtils`, `app.utils.CommonUtils` and `utils.CommonUtils`.

I'm moving the imports to `logging.AppLog`, `app.switchui.CommonUtils` and `graphics.effects.ParticleEmitter`. For the strip itself, I'm calling `apk.zip.CommonUtils.stripPlusPrefix` fully qualified. Importing that class too would collide on the simple name `CommonUtils` with the `app.switchui` import, and qualifying the call avoids the collision. I could route the call through the `app.switchui` class instead, but I'd first have to check that it offers `stripPlusPrefix` with the same behaviour. I still need to confirm that the file uses the `app.switchui` import for anything at all. If it doesn't, the import is dead and I'd rather drop it.

Every other caller gets the same treatment: `LoginMsgCodeRunnable`, `TokenResultCallback`, `RegisterFastLoginClickListener`, `SetPwdSubmitClickListener`, `AddEmgContactSubmitListener` and the setup-code activity. The arguments passed to the presenters stay the same. A test should check that `verifyRandomNum` and `loginWithPhone` both receive the region code without its plus. It should also cover a code that has no plus and a region code that is null, since behaviour for these now depends on the single shared helper.